The data-status callbacks in CityTicketsActivity, and in many listeners across the app, compare the status against bare 0 and 1. Readers must guess that 0 means success and 1 means a network failure. I want these checks to use the named status values that LvyouData defines, so intent is clear and the checks stay tied to one definition. Behaviour must not change.

In CityTicketsActivity, DataStatusChanged hides the tip layout and then branches. When status is 0 it reads the CityTicketsModel, clears mScenes and fills the list, or shows the empty-page tip with "暂无数据". When status is 1 it shows the network-unavailable tip if NetworkUtils reports no connection, and otherwise takes the other branch. The literals only make sense if you know the LvyouData contract. The same 0/1 switch appears in CitySelectActivity, TeHuiFragment, AdManager, NewOfflinePackage and others. I will use LvyouData.DATA_SUCCESS and LvyouData.DATA_NET_ERROR everywhere instead of adding local constants in each class. That keeps one source of truth.

This file only imports the nested DataChangedListener and RequestTask, so it needs a LvyouData import. Before relying on the constants I still need to confirm that they equal 0 and 1, because otherwise the branching silently shifts. Other status values still fall through untouched. A test should pin down that a success status fills the list or shows the empty tip, and that a net-error status picks the tip based on connectivity.